The view binding classes, DialogPopuwidowTipsBinding among them, implement an opaque interface l1.a_2 and look up child views through l1.b_2.a. These names are unclear and tie the bindings to a helper nobody recognises. They should use the standard AndroidX ViewBinding contract and its child-view lookup. Behaviour must stay the same.

Today DialogPopuwidowTipsBinding implements a_2 and resolves image_close and then tv_content through b_2.a(rootView, id). The lookup for image_close runs first, so if both views are absent the error names image_close, as the comment says. The names a_2 and b_2.a carry no meaning. Since the class already looks like a standard binding, with a private ConstraintLayout rootView and the missingId block, I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local wrapper around l1, because that would keep the unclear dependency in place. This probably assumes b_2.a did the same lookup, and I should confirm that before swapping.

The same swap applies to the other binding classes that import l1.a_2 and l1.b_2, such as FragmentAddFailedBinding, DialogPermissionBinding, FragmentAddQrCode2Binding and FragmentAddHintApBinding. The viewbinding artifact has to be on the classpath. It is also worth checking whether anything else still references l1. A test should bind a layout with image_close missing and check that the error names image_close. It should also check that a complete layout binds with both fields set to non-null views.